The employee order data layer declares its methods as returning `io.reactivex.f`, a type whose name says nothing about what it is. The order list and pickup-order calls should expose RxJava's `Observable` in their signatures. That makes the API readable, lets callers subscribe with standard operators, and keeps it consistent with the service and source interfaces it wraps.

Right now `OrderRemoteSource` imports `io.reactivex.f`, and both `fetchOrderList` and `getPickupOrderList2` return `f<ResEntity<...>>`. Each one just forwards to `ApiFactory.getEmployeeOrderService()`. I can't tell what `f` is meant to be, and the name hides the contract. `OrderSource` declares `fetchOrderList` with the same opaque type, and `OrderApiService` returns it from its Retrofit methods. So the override and the interface have to change together, or the class stops compiling.

I'll switch the import to `io.reactivex.Observable` and change each return type. The bodies stay the same because they only pass through the service result. Renaming in this one class is not enough: `OrderSource`, `OrderApiService` (including `payOrder`), and the shop-side `OrderSource` and `OrderSourceImpl` use the same `f` type and need the same treatment. Callers that subscribe probably need a look to confirm they compile against `Observable`. A test should check that `fetchOrderList` and `getPickupOrderList2` return the service's `Observable` unchanged, with `unionId` passed through as the `orderSn` field.